In the recently-read screen, the "暂无阅读记录" hint only appears if the list is already empty when the screen opens. If I swipe-delete the last remaining book, the list goes blank with no hint. The hint should track whether the list is empty after every delete.

Right now the creation path fills mBookRecordShelves and makes textView visible only if the list is empty. That path never hides it, and nothing else touches it. The comment there even says the hint is made visible only at creation. After a delete, onGetMessage clears mBookRecordShelves, refills it from the new bookShelves and calls notifyDataSetChanged, but it leaves textView alone. So removing the last row shows an empty list with no hint.

I could refactor both spots into a shared helper. The simpler fix is one line in onGetMessage after the refill: set textView to VISIBLE when the size is 0, otherwise GONE. Setting it both ways also hides the hint if the list ever grows again there. I'll update the creation comment to point to onGetMessage. The test should delete one of two books and check the hint is still absent, then delete the second and check that "暂无阅读记录" appears.